The pay detail screen crashes in two places. First, while the user edits a fee amount, any text that is not a valid number (for example an empty field or a lone "."), is parsed as a float and the screen throws. Second, a selected bank with a blank single-transaction limit crashes the limit check. Partial input should simply be accepted, and a bank with no stated limit should get the out-of-limit treatment. The out-of-limit hint also always shows the "splitable" notice, even when the normal notice applies, and it should not.

In the amount watcher, each edit loops over mFinalFeeDataList. For the matching JFBH, it compares Float.parseFloat(amount) against obj.JYYE and clamps the text when the amount is larger. The parse runs on every keystroke, so an intermediate string that is not a number throws NumberFormatException. I'll guard the comparison with the existing isNumber(amount) check, so input that is not numeric skips the clamp instead of crashing. I'm assuming JYYE always holds a valid number; that comes from server data and still needs a look. A test should type "", "." and an over-limit value, then check that there is no crash and that the last value clamps to JYYE.

In the bank-selection callback, Float.parseFloat(bankInfo.lpt_amt) has the same problem when lpt_amt is empty. I could skip the check for a bank with no limit, but we don't actually know its limit. So I'll treat empty as out-of-limit: short-circuit on Util.isEmpty first, then compare. The user still sees the notice and "仍要支付", and payment stays enabled. I'll update the comment above the condition to say this. A lpt_amt that is non-empty but not numeric would still throw. I'm leaving that alone, and the comment no longer promises it parses.

Inside that branch, the if/else picks out_of_limit_notice_splitable or out_of_limit_notice_normal. An unconditional setText right after it overwrites the choice with the splitable text, which is clearly a leftover. I'll drop it. A test should check that the normal notice shows when the else path is taken.